The chat view holders no longer line up with the stricter nullability of the view holder base classes and Android APIs they build on. Nullable views and strings are passed where non-null ones are expected. The invalid-response replacement text should still resolve as before.

ChatElementViewHolder takes a nullable View and hands it straight to ChatComponentViewHolder, which probably now expects a non-null view. I'll assert non-null at the super call rather than change the public constructor type, because subclasses such as BubbleViewHolder still pass View?. A null view would have broken the holder anyway, so failing fast is acceptable. invalidResponseReplacement goes through the project's getStringResource helper, which returns a nullable value and needs ?.toString() ?: "". Context.getString returns a String directly for compile-time resource ids, so the fallback chain disappears. The sibling BubbleViewHolder makes the same switch.

The null-or-empty check on controller.provide stays, since the provider may still return nothing, and in that case error_response is used. Once no other code uses the getStringResource import, it should go. A test should pin down that a custom "custom_no_answer_text" wins, and that an empty value falls back to the error_response text.